The VM reconfiguration code, and the other vNIC helpers next to it, no longer build against the vim binding. The binding exposes config spec, device spec, backing info, connect info and port connection types as interfaces. Code that instantiates them directly with `new` fails to compile.

The reconfigure task should build again and behave exactly as before. It should still edit each ethernet card to point at its distributed portgroup or standard network, and still set the connect state. Until this is fixed the module cannot be built or shipped.

Today ReconfigureVMTask builds its request by calling `new` on six binding types: ConfigSpec, PortConnection, DistributedVirtualPortBackingInfo, NetworkBackingInfo, ConnectInfo and VirtualDeviceSpec. The flow is as follows. It reads the devices from VirtualMachineOperations. For each ethernet card on a distributed portgroup it sets a port connection whose portgroup key defaults to the network id. If the current backing is missing or is the wrong kind, it replaces it with a fresh backing. It creates a ConnectInfo when the card has none. Finally it wraps each changed device in a VirtualDeviceSpec with Operation.edit.

In the binding these are interfaces, not classes. The new ConfigSpecImpl, for example, is a DynamicDataImpl that implements ConfigSpec. Because of that, none of these `new` expressions compile.

The smallest fix is to construct the concrete Impl class at each allocation site and leave the declared variable types as the interfaces. I want to name the Impl classes fully qualified, such as the nested VirtualEthernetCardImpl.DistributedVirtualPortBackingInfoImpl and VirtualDeviceImpl.ConnectInfoImpl. That way the imports stay as they are and nothing is imported that could shadow the interface names. All later code keeps working on the interface types: setPort, setDeviceName, setBacking, setConnectable and setDeviceChange.

I could add a small factory to hide the Impl names. But the binding already gives one concrete class per type, and a factory would be a layer used in only a few spots. The instanceof checks against DistributedVirtualPortBackingInfo and NetworkBackingInfo stay correct, because the Impl classes implement those interfaces.

The same pattern shows up elsewhere, so those places need the same treatment. DeployOvfHelper needs it, including `new OptionValue(key, value)`, which needs the two-argument OptionValueImpl constructor. VdnInventoryServiceImpl needs it too, including the opaque backing for logical switches. Other callers that still instantiate binding interfaces probably need a look as well.

ConfigSpecImpl is being added with only numCPUs, cpuAllocation, memoryAllocation, extraConfig, deviceChange and vAppConfig. I need to confirm that every ConfigSpec setter the callers use is covered. It is likely that only setDeviceChange and setExtraConfig are used here. The same check applies to each other Impl the code relies on.

A test should build the reconfigure request for a distributed portgroup and for a standard network. It should assert the following:
- Each device spec has Operation.edit.
- The backing is replaced only when it is null or of the other kind.
- The port connection carries the inventory portgroup key, or the network id when no key is recorded.
- A card without ConnectInfo gets one, with the connected and start-connected flags set the same way.
- The resulting ConfigSpec's deviceChange holds one entry per changed device.